The home tab test and its neighbours each reach into widgets by hand. They pull rows straight from adapters, fire item clicks with the position passed twice, and locate the home fragment through a test-local shortcut. Several test classes carry their own copies of small row and click helpers. This duplication makes the tests noisy and lets them drift apart. The goal is for these tests to read as user actions through shared helpers in the common test base, so that the steps for taking a row or tapping an item are the same in every test.

Right now HomeTabTest builds its grid rows with grid.getAdapter().getView(position, null, grid). It clicks by calling performItemClick with a freshly built row view and the position given as both position and id. For load-more and refresh it calls homeTab(main), which returns the home tab fragment. SupermarketTest and LazyTilesTest each define their own private row helper. LazyTilesTest also has a private click helper. SupermarketTest unwraps PullToRefreshListView by hand to get the refreshable list.

I want one set of helpers in the shared base and every test going through it. In HomeTabTest that means the row lookup becomes row(grid, 0) and the item click becomes clickItem(grid, 2). I also want a generic fragment lookup, fragment(main, NewMainFragment3.class), in place of homeTab. A typed lookup by class is better than a dedicated accessor for each tab, because the other fragment types the base now imports (NewMainFragment2, CarteFragment, BigMainFragment and so on) can use the same call. NewMainFragment3 needs importing here for that reason. I still need to check whether homeTab is used anywhere else before I drop it.

The behaviour the tests pin down has to stay exactly as it is. The grid starts with 2 items and grows to 3 after loadmore and settle. Clicking item 2 opens EShopRetailActivity2 with PID 2003. A refresh shows the new hotTitle and stores it in home_data. clickItem has to pass position and id the same way the removed code did, otherwise adapters that key on the id would act differently. row must keep including header rows, because the other tests add the header count themselves.